The sync-again flag for maintenance template contents is cleared and saved even when the server returns an error. When that happens the pending resync is lost, so failed uploads are never retried. The flag should clear only after a sync that finishes without errors.

Right now the sync routine always sets m_D.m_blnSyncAgainMaintenanceTemplateContents to false at the end of the try block and saves it through SetSetting under "SYNCAGAIN_MAINTENANCETEMPLATECONTENTS". The existing comment says this runs after both the success branch and the server-error branch. Only an exception skips the reset. So a server-reported error still wipes out the pending "sync again" request. I'll make the reset depend on objReturn being empty, since objReturn is where the routine collects any returned message. An empty message means a clean run. The in-memory flag and the persisted setting should both stay set whenever a message came back. The exception path already skips the reset, so that behaviour doesn't change.

One edge case I need to check is whether every error branch actually appends to objReturn. If some failure leaves it empty, the flag would still be cleared. That's worth a look in the branches above. A test should cover three cases: a server error leaves the persisted setting true, a clean run sets it false, and an exception leaves it unchanged.